The fake call form has no test that covers its two pick flows. One picks a contact from the phone's contacts. The other picks a voice recording. Today nothing checks that choosing a contact fills in the name and number fields, or that choosing a voice updates the voice label. Nothing checks that the number type and voice path chosen this way are kept in the call record saved when the call is scheduled. These flows pass data across activity results and a content query, so they break quietly. I want them covered end to end.

The job tests drive the form through MainActivity and check what is scheduled and saved, but only for typed input. The contact button and the voice button both start an activity for a result, and the fragment handles that result in onActivityResult. For the contact, the fragment probably queries the returned data URI for display name, number, type, photo and contact id, then fills the fields. No test exercises any of this. To test the contact path under Robolectric I need something to answer the contacts query. VoiceActivityTest already has a nested AudioProvider, a ContentProvider that returns a MatrixCursor built from static rows. Its column list is fixed to the media store's audio columns.

I could copy that provider into the job test with contacts columns. Instead I'll lift it into a shared test class, TableProvider, whose columns and rows are both static fields set by each test. It still ignores the URI, projection and selection, and it returns every row. VoiceActivityTest then sets the audio columns itself and registers TableProvider under MediaStore.AUTHORITY, so it behaves as before. The new test registers it under ContactsContract.AUTHORITY with Phone.DISPLAY_NAME, NUMBER, TYPE, PHOTO_URI and CONTACT_ID. Because the provider ignores the projection, the columns I supply have to include whatever names the fragment reads, or the lookup probably fails.

The test must grant READ_CONTACTS first. Otherwise the fragment probably asks for permission rather than reading the contact. The returned URI only needs to be a plausible data URI, since the provider answers anything. I'll use a work number type, not the default type, so the saved type proves it came from the contact. The photo stays null to keep the photo loader out of the way. For the voice path, the result carries a "path" extra. The label should show only the file name, "hello.amr", while the full path "/sdcard/hello.amr" is what gets saved.

The test should pin down several things. The contact button fires ACTION_PICK. Name and number are filled from the row. The voice label shows the file name. After pressing start, the CallData that CallRecordLoader loads for the first pending job's id carries Phone.TYPE_WORK and the full voice path. While I'm in these files, I'll replace a few fully qualified names with imports: Bundle and Activity in TabFragment, FileInputStream in ContactPhotoLoader, and PackageManager in FakeCallFragment. These are cosmetic and do not change behaviour.